The hotbar shuffle test setup assigns key bindings with a character literal ('H') and a bare -1. That only works if a character happens to equal a GLFW key code. The tests should say which GLFW keys they mean, so the setup is readable and matches how real bindings are expressed. The section comment labelled "Jobs" should read "Features".

The test's reset method sets KeyBindings.TOGGLE_SHUFFLE.key to the char 'H' and OPEN_SETTINGS.key to -1. Both work only by coincidence of numeric values. GLFW's letter key codes happen to equal the uppercase ASCII codes, and -1 happens to be GLFW's "unknown key" value. A reader has to know both facts to see that the first binding means the H key and the second means no key. The mod probably compares these fields against GLFW key codes from input events, so the GLFW constants say the intent directly. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_H and GLFW_KEY_UNKNOWN.

The numeric values stay the same, so no test's behaviour should change. The import needs LWJGL on the test classpath, which I should confirm before relying on it. No production code changes. I'm also renaming the section divider comment from "Jobs" to "Features", since the tests below it, such as loadReadsConfigAndLogs, exercise mod features and are not jobs. A run of the existing suite should stay green and is enough to confirm this.